The download list's cancel button misbehaves when several downloads are queued. Pressing cancel on a queued row also stops the download that is currently running: it is reported as cancelled, the app is marked idle, and the next queued entry is started in its place. Cancelling a waiting entry should just remove it and leave the active download running. Cancelling the running row should still stop it and start the next one.

On ACTION_DOWN, the cancel touch handler does the same thing for every row. It calls mListener.cancel(), interrupts the row's thread, sets DownloadApp.state to IDLE, removes the row and posts STOPDOWNLOAD. Then, if anything is left, it starts the first remaining entry. None of that checks whether the pressed row is the active download, so a queued row tears down the real one. The handler also uses a `position` that was probably captured when the row was bound. Rows get redrawn and shift as entries are removed, so that index can be stale. I'll read the current index from the tag that getView sets on the cancel button's parent under R.id.download_list.

To tell running from queued, I'll check whether the row's thread isAlive(). A queued entry's thread has not been started yet, so it reads as not alive. Interrupting a thread that has not started does nothing, so I can keep the interrupt for both cases. Only the running case should call mListener.cancel() and set IDLE. After removing the row, I return early unless the pressed row was the running one and entries remain.

The test should queue three downloads and cancel a queued row. It should then check that the row disappears, no status is reported to the server, and the running file is not empty. Next it cancels the running row and checks that its own id is reported and the next queued entry starts and finishes.